When a user leaves the login code screen while a verification-code request is still pending, the request's failure or success callback can arrive after the presenter has lost its view. The app then crashes. Late callbacks should be ignored quietly instead.

In LoginCodePresenterImpl, the verification-code listener's ebAuthCodeFailed and ebAuthCodeOk callbacks call straight into view: showProgress(false, null), then showError(i, null) or startCountdown(). The request is asynchronous, so the callback can come back after the screen is gone. The presenter probably clears view on detach, and in that case the first view call throws a NullPointerException. The log line at the top of each callback is harmless. Only the later view calls need protecting.

I'll add an early return in each callback when view is null, placed after the JLog call so the event is still logged. The other choice would be to cancel the request on detach. Whether the SDK allows that still needs a look, and a guard in each callback is simpler. A test should detach the view, fire both callbacks, and check there is no crash and no view calls. With the view attached, both callbacks should behave exactly as they do now.